Filler code such as FillerTasks, RandomDemo, DateListProbe and DummyWorkload calls a helper class in androidx.fragment.app that is named just `e`. Its methods are also single letters: `d`, `p` and `z`. A call like `e.z(list, ...)` or `e.d(149)` says nothing about what it does, and comments that warn about `e.d(...)` returning 0 are hard to follow. I want the class and these three methods to have names that describe them, used the same way at every call site and in every comment. Behaviour must not change. The point is to make this code readable and safer to maintain.

Today every caller imports `androidx.fragment.app.e` and uses three static methods from it. `e.d(n)` returns an int that feeds the "useless calculation" expressions. `e.p(...)` takes several strings and returns a raw `ArrayList` holding them. `e.z(list, ...)` appends further strings to an existing list. The way they are used makes their roles clear. It is their names that hide the roles, and that is the whole problem. FillerTasks also carries several comments that name `e.d(139)`, `e.d(124)` and `e.p` directly, so the explanations are only as clear as the identifiers they quote.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The arguments at each call site stay exactly as they are, including the bounds passed to the int helper and the word lists. Only the identifiers change. The result expressions such as `number * divisor - number / divisor` stay the same, and so does the order of the calls around them.

One alternative would be to drop the helpers and use JDK calls instead, such as `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and a `Random`. I am not doing that. I would first have to confirm the exact contract of each helper: the range `d` draws from, whether it shares a random source, and whether `p` returns a plain mutable `ArrayList`. The comments already assume `randomInt` can return 0 and make the division throw. Swapping in a JDK call with a different range would quietly change when that happens. A pure rename keeps the semantics identical and still fixes the readability problem. The name `addAll` does overlap with `Collections.addAll`, but it is always called through its class, so it cannot be confused with that one at a call site.

The rename touches more than this file. RandomDemo, DateListProbe, DummyWorkload and probably other files import the same class and need the same edits to imports, call sites and comments. I will search the project for any remaining `fragment.app.e` imports and for `e.d(`, `e.p(` and `e.z(`. Any reflective or string-based references to the old names would also break, so they still need a look. The class keeps its package, so the import paths change only in the last segment. `android.support.v4.media.a_2.A` has a similarly unclear name, but it is out of scope here. I will leave it alone rather than widen the change.

On edge cases, the comments should keep saying exactly what they said before, with only the name swapped. For example, "if SharedHelpers.randomInt(124) returns 0" should still warn about the ArithmeticException before any output. The worked numbers in the comments rest on stated assumptions, and I am not touching them. The raw `ArrayList` typing and the `(String)` casts also stay as they are. Generifying them is a separate change, and it could alter which warnings or failures appear.

For tests, compiling the project is the first check, because any missed reference fails at build time. Beyond that, I would pin down the helper contracts so the new names stay honest. `newArrayList` should return a list containing the given items in order, and `addAll` should append its arguments to the given list. `randomInt` should return values within whatever bound the implementation defines, and the test should assert that existing bound rather than one I assume.